In the location tree view, a subscriber whose AP sits in a different facility of the same location is not nested under that AP. It shows up as a separate top-level entry instead. Subscribers should nest under their AP whenever the AP belongs to any of the location's facilities, so the tree reflects the real topology.

When building the tree, the code takes the remote node's facility id and links the node under it only if that id equals the single facilityId. For a location spanning several facilities, that check fails for an AP in another facility. The node is then added flat rather than to apMap or the subscriber map, so clf/4003 lists 10.0.0.2, .3 and .4 at top level, each with 10.0.0.1 attached beneath it.

The method probably already has the location's facility ids as the comma-separated facilities string. I'll test membership against that list instead of equality with one id, comparing as strings via Arrays.asList(facilities.split(",")). That needs the Arrays import. Ids with stray spaces would not match, and a null facilities string would fail, so both cases are worth a look. The clf/4003 test should now show 10.0.0.1[10.0.0.2 10.0.0.3 10.0.0.4] 10.0.0.5. The single-facility clf/4011 result should stay unchanged.